Several launch sites start coroutines through the `launch$default` helper, with a bitmask argument and placeholder nulls. This hides which start mode is used and is hard to read. Each launch should state its start mode explicitly, and runtime behaviour must stay exactly the same.

In both branches of this invoke, the code reads the owner and calls getClass() on it, so a null owner throws before anything launches. It then calls `BuildersKt.launch$default` with the scope from `g1_2.i(owner)`, `Dispatchers.getDefault()`, a null start, the `LaunchIoRefresh` block, a mask of 2 and a trailing null. I read the mask 2 as marking the start parameter as defaulted, which resolves to `CoroutineStart.DEFAULT`. Calling `launch` directly with `CoroutineStart.DEFAULT` therefore gives the same result. It also makes the start mode visible and removes the dependency on the mask convention.

I keep everything else unchanged: the getClass() null check still runs first, the same scope and dispatcher are used, and `Unit.INSTANCE` is still returned. The same rewrite applies to the other launch sites that use `launch$default`, including those on the IO and Main dispatchers. A test should confirm that `LaunchIoRefresh` still runs on the Default dispatcher in the owner's scope. It should also confirm that a null owner still throws before any coroutine starts.